When the home screen is pulled to refresh, the slider still shows the slides that were fetched when the screen first opened. Slides added or changed on the server since then never appear until the app restarts. A refresh should show the server's current slides.

Right now SliderViewModel sends the sliders request once, in its init block, so the fetch happens only when the view model is created. The view model outlives refreshes, so when the screen asks for data again on a swipe it gets the same LiveData with nothing new behind it. That is why slides changed on the server never show. I am moving the fetch into a custom getter on data. Each read returns the same MutableLiveData and enqueues a new request through ServerCallback, which sets the value of that same instance. Observers stay attached and see the fresh value. The alternative is a separate reload method. That would mean the screen has to call it, and reading data already marks the moments the screen wants the slides.

The trade-off is that every access to data starts a network call. So the screen should read it only when it means to load, probably once on start and once per refresh. That still needs a look. TestimonialViewModel gets the same treatment, behind its load flag. The test should change the stub server's sliders and testimonials, trigger a refresh, and expect the new counts. Offline tests should point the client at an address where nothing answers, so that the extra reads do not reach a live stub.